On the single-element screen, the tab strip's underline sometimes sits on the wrong tab. It should sit on the tab whose page is actually displayed, the one coloured as selected. When it points elsewhere, users get a mixed signal about which section they are looking at.

In ElementTabsController the TabLayout strip keeps a tab for every key in allTabKeys, hidden ones included. The ViewPager only pages through visibleTabKeys. On a page change the controller refreshes the fragment and calls updateTabColors, so the background colour follows the right tab. The underline, though, is probably left to the default position sync, which treats the pager position as a strip index. As soon as a hidden tab comes before the shown one, the two indices disagree. I plan to override onPageScrolled and call tabLayout.setScrollPosition with allTabKeys.indexOf(visibleTabKeys.get(position)). I guard on position being below visibleTabKeys.size() so a transient position can't go out of range. This keeps the hidden tabs in the strip and avoids rebuilding it.

The test in UserScreensTest opens OneElementActivity and checks that AppBarUserName is shown. It then finds the tab whose custom view background equals colorTabSelected and asserts that this tab's view isSelected. That ties the underline to the coloured tab, the exact mismatch being fixed.